The PDV local web-service substitute tests only check the controller side: that it finds the PDV when one is listening on the configured port and does not find it otherwise. Nothing checks the real user flow, where the operator confirms a budget (orçamento) at the counter screen and the PDV is asked to open it. A regression anywhere on that path, such as a wrong id, a swallowed exception or no call at all, would go unnoticed. I want a test that confirms a budget at the counter and checks that the PDV receives exactly one request to open that budget and that nothing fails.

Today the test class starts the application server substitute in a separate process and logs in as admin. It has a positive case where the PDV substitute is published on the configured port and `PDVWSLocalController.verificarWebServiceLocalPDVAtivo` finds it. It has a negative case, `semPDVNaPortaOControladorNaoOEncontra`, with nothing on the port. Both stop at "is it there?". No test covers the counter screen handing a confirmed budget to the PDV, which is the whole reason the local web service exists.

The natural entry point is `OrcamentoPrincipalWindowPanel`, driven the way an operator drives it: by the F10 key binding. I look the action up through the panel's input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and its action map, and invoke it on the EDT with `SwingUtilities.invokeAndWait`. That is closer to reality than calling some inner method directly. Before that, the screens need their text bundles. `MessageResource` and `Presentation` both get `ChinchilaResources.getBundle()` as their default, as the main entry point prepares them. Otherwise building the panel probably fails on missing resources.

Two things stand in the way. First, the confirmation step opens a modal dialog. I replace `OrcamentoServices` with a `BasicOrcamentoServices` subclass whose `createInterfaceConfirmaOrcamento` always returns true. That keeps the rest of the real services. Second, the server substitute probably does not support creating a budget via F2, so I create one through `OrcamentoFacade` with the session token, read it back, and set it into the panel's private `orcamento` field by reflection. That is fragile against renames, but it is the least intrusive option and does not need production code changes. I get the facade before swapping the service registration so it comes from the real services.

For the assertion I want a single ordered record of everything that happened. The PDV substitute logs its calls through a `java.util.logging` logger named after `PDVWebServicesLocalSubstituto`. I attach a handler that collects message strings into a list. Into the same list I also put anything the UI routes to `DefaultExceptionHandler`, via a custom handler, and any exception thrown inside the EDT block. Then a single `assertEquals` against a list holding only "abrirOrcamento(<id>)" proves three things at once: the call arrived, it carried the right id, and no error was reported silently. Comparing whole lists matters: duplicate calls or an extra exception both fail it.

The edge cases are mostly about cleanup. I publish the endpoint on the default port from `PDV_WEBSERVICES_LOCAL_PORTA` before adding the log handler. Stopping it and removing the handler happen in a finally block, so a failure does not leave the port bound or the handler attached for the negative test, which expects nothing on that port. Test order in TestNG is not guaranteed, so this matters. The custom exception handler and the replaced `OrcamentoServices` registration stay in place afterwards. The other tests in this class probably do not depend on them, but that is worth a look.

No production code should need to change. The test only needs new imports for the reflection, logging, Swing, collection, text-bundle, session-token, exception-handling and budget classes, plus `assertEquals`. I also extend the class Javadoc to say that the counter hands the confirmed budget to the controller.